The heart containers right-click handler declares several local variables that are never read or used: the health-related flags, the multi-level-up flag and counter, and the experience and health scaling values. They clutter the method and trigger unused-variable warnings. Remove them without changing behaviour.

In HeartcontainersRightclickedProcedure.execute, the block that runs when entity is non-null opens with a long run of local declarations. Among them are bhp, multilevelup and shp as booleans, and baseh, getexp, scalingh and multileveluptimes as doubles. These look like leftovers from an older health or experience scaling scheme. Going by their names, the logic now works through scaling, base, more, scalingr, baser, hp, maxhplevel and the brp/bp/morep/srp/sp flags. Before deleting them I need to search the rest of the method body to confirm the seven leftover names are never assigned or read further down.

If one of them is still assigned but never read, I remove that assignment too. If one is actually read, I keep it. The fix is a pure deletion of declarations with no new logic. The other locals keep their current order and initial values. Nothing outside this file is affected because these are method-local. A test only needs to confirm that right-clicking still raises max health and consumes the item exactly as before.